The ad-consent preferences are opened with a bare 0 as the file mode in ProgressActivity, and the same pattern appears on the preview and consent screens. Anyone reading the code has to know that 0 means the private, app-only mode. The calls should state that mode by name on every screen that reads or writes the stored consent choice, so the intent is clear and lint is satisfied.

ProgressActivity opens the shared preferences under PREFS_NAME three times. In onCreate it reads CONSENT_KEY, defaulting to true. In onConsentFormClosed it writes false for NON_PERSONALIZED and true for PERSONALIZED. All three calls pass a literal 0 as the mode. That value already equals Context.MODE_PRIVATE, so nothing about runtime behaviour is wrong. The problem is that the magic number hides the intent. I'm swapping in the named constant rather than refactoring the calls into a shared helper, because the goal is a minimal, readability-only edit that keeps the existing structure, including the commit() calls and the rule that other statuses leave the stored choice alone.

The same literal appears in PreviewActivity and ConsentActivity, so those get the same swap for consistency. ConsentActivity needs an import of android.content.Context. ProgressActivity and PreviewActivity probably import it already, but I still need to check so they compile. Since the mode value is identical, a test can only check that the behaviour hasn't changed. The consent choice saved by ConsentActivity should still be read back by the later screens, and the default of personalized ads should still apply when nothing is stored.